The CreditCardToAccountResultAdapter still uses the old adapter interface and the old field-name reader and writer types. Those types no longer line up with the rest of the Gson adapter layer, so this adapter needs to use the current shared ones for the code to compile.

Today CreditCardToAccountResultAdapter implements GeneratedAdapter. It holds a FieldNameReader and a FieldNameWriter, and its constructor takes both alongside the Gson instance. The sibling adapters are moving to a shared set of types: the GeneratedTypeAdapter interface, a reader whose type is called onTextChanged, and NameWriter, all imported from package o. Once that happens, this adapter's old types would no longer match whatever builds it and passes it the shared reader and writer. I'm switching the interface, the two field types and the constructor signature, and adding the three imports. The reader type's name is unclear, but it is the one the other adapters use, so I keep it rather than wrapping it.

This class's read and write bodies still need a look. The model's readJson and writeJson must accept the new reader and writer types, and any direct calls should match the renamed methods the other adapters now call, such as getDrawableState and writeName. A test should round-trip a CreditCardToAccountResult through Gson, including a top-level JSON null.